The discounts statistics sections (kinds share table, promotion rules table, people table, bills list) each implement a composable `ColumnScope` content type directly, with a stray `@Suppress` in the supertype. This should be cleaned up so every section builds on one shared, consistent base, while rendering stays exactly as it is.

Today each `DiscountsScreenDiscountsScreenClosure3x1x1x1x*` class declares its supertype as `@Composable @Suppress("UNUSED_PARAMETER") ((ColumnScope) -> Unit)` and overrides `invoke(scope: ColumnScope)` as a composable. A `@Suppress` placed on a type in a supertype list does nothing useful. Having a plain class implement a composable function type with no shared base is probably fragile with the Compose compiler and repeats the same odd declaration in every section. I will make each class extend the kit's `ComposableBridge1` and keep `@Composable (ColumnScope) -> Unit` as an interface. The bodies, constructor state such as `bills` and `open`, and the `invoke` overrides stay the same.

I could turn these into inline lambdas instead, but the classes carry state and documented row-ordering logic, so I keep them. The same edit is already in the rules, people and bills closure files, and any other discounts closure still needs a look. A test should check that each section still renders its rows in order when it is used as column content, and that a row click in the bills list still writes that bill's id into `open`.